Sending a chat message no longer builds against the current base library and data classes. The code calls the API holder as if it were the API itself, fills request fields that the message bean does not use, and relies on the old static coroutine helpers. Errors raised while the reply streams back also go nowhere, because nothing handles them. I want the send path to compile and build the request the bean expects, and stream failures to reach the view's listener.

Right now `SendMessageLambda` starts the qa-bot conversation creation with `Coroutine.onSuccess(BaseViewModel.viewModel(vm) {...}, {...})`. Then it calls `vm.mainApi.sendMessage` and collects the flow. But `mainApi` is a `Lazy<MainApi>`, so the call has to go through `.value`. The request fills `context` and `timestamp`. The bean now probably names these `additional_messages` and `user_id`, and I still need to check `MessageBean` to be sure. The flow has `onStart`, `onEach` and `onCompletion`, but nothing catches a failure. An exception from the network or from `ChatEventHandler` therefore escapes into the scope that `ai.launch` runs in.

For the async part I'll follow `ChatEventHandler` and `AiVM`: `vm.execute { CreateConversationLambda(...) }.onSuccess { AttachConversationLambda(...) }`. The work runs on IO and the callback runs on Main, and the request still isn't delayed by it. There is no `onError` here, so a failed conversation creation leaves the message without a conversation and gives no feedback. For the stream, I'll add `.catch { vm.listener?.onError(it) }` after `onCompletion`. That way `HideLoadingLambda` still gets the throwable and clears loading before the error is forwarded. `catch` only sees upstream exceptions, and that covers `onEach`. If `listener` is null, the error is dropped quietly.

`AiVM` also has to call the lambda through `invoke()` inside `launch`. A test should pin down several things. A flow that throws should lead to exactly one `onError` and end with loading hidden. The request should carry `bot_id` from `currentBot()`, the message list, and `timestamp.value` as `user_id`. Only the qa bot should trigger conversation creation, and the attach step should happen on success.